After a social login, the login manager does not load the account the way the rest of the flow expects, and its error handling does not reliably read the network error behind a failed login. Both should work so failures show accurate messages.

Right now loginAndLoadAccount fills `account` by calling accountRepository.refreshAccount(). It then fetches addresses, clears the repository's account and clears LocalCache. The intent is to read the current account, in the same way addresses come from fetchAddresses(), and then drop the caches. So I plan to call fetchAccount() and keep that ordering. Whether refreshAccount still exists on the repository, or differs in side effects, needs a look before I drop it.

In the failure branch, the error is cast to TMNetworkException, and `.error.volleyError` is read to decide between the no-connection message, the HTTP 406 message, the exception's own message and the generic string. I'll take the underlying error through `.error.error` instead, which is probably where the wrapped error object actually holds it. The safe cast and the order of those checks stay the same. A test should cover a no-connection failure, a 406 failure, and a non-network exception with a null message, and check that each one gets the right string.